The worker pool's bookkeeping is not thread-safe. Workers taking tasks, the count of busy workers and the wait for all workers to finish are read and updated from several threads without coordination. As a result the busy count can go wrong, and a caller waiting for the pool to be idle can wake too early or miss a wakeup. A caller can also see an empty, idle pool while a task has just been taken but not yet counted. The queue's emptiness check and clearing should also be consistent with other queue operations.

Right now `PEWorkerThread` calls `queue.get()`, sets its status to running, and only then calls `monitor.setWorking()`, with nothing tying those steps together. Between taking the task and incrementing `count` there is a window. In that window the queue looks empty and the monitor's `count` may be zero, so anything that checks "queue empty and nobody working" can conclude the pool is idle while a task is in hand. `count` itself is a plain field changed with `++` and `--` from many workers and read in the `while(count>0)` loop with no lock, so updates can be lost or go stale. The comment in the wait method even says the code has no lock or synchronized.

I'll make the take and the increment one step by holding the queue's monitor around `queue.get()`, the status change and `setWorking()`. I'll also make `isEmpty()` and `clear()` synchronized so they use the same lock as the other queue operations. `queue.get()` probably waits on the queue's own monitor. Locks are reentrant and `wait` releases them, so an idle worker blocked in `get()` while holding the lock should not starve the others. I still need to confirm that `get()` really waits on that same monitor. For the counter, I'll guard `count` with `isDone` in `setWaiting`, `setWorking` and the wait loop. The notify in `setWaiting` and the wait in the loop are probably on `isDone` and need that monitor held anyway. `isDone` must be a single final object. I'll update the stale comment.

The lock order is queue, then `isDone`. I need to check that nothing takes `isDone` and then the queue, or this could deadlock. A test should run many workers with repeated drains and check three things: `count` never goes negative, the wait returns only when no task is running, and no `IllegalMonitorStateException` is thrown.